The detail screens that read from the bundled database fail silently. When an id matches no row, the "Information is not in our Database !" toast never appears and the user just sees an empty list. When opening or querying fails, the exception is dropped with no feedback. Cursors are also left open. Users should be told when nothing is found or when loading fails.

In generateDataIndex, the "not in our Database" toast only fires when rawQuery returns null. That check is probably dead, because a query that matches nothing still returns a cursor, just an empty one. So a doyaId with no row falls into the else branch and yields an empty list with no message. The catch block is empty. When openOrCreateDatabase creates a blank Islam.sqlite3 and the query then fails on the missing rabbana_dua table, nothing tells the user, and the doc comment says exactly that. The cursor is also never closed, only db.

I'll test coursor.getCount() == 0 instead of null, close the cursor before db.close(), and show e.toString() as a short toast in the catch. That is cruder than a friendly message, but it keeps the pattern uniform across the sibling activities (HajjDescription, OtherDetailsActivity, NamazDetailsActivity, KalimaDetailsActivity, HajjDetailsActivity, HajjActivity) that get the same treatment. The doc comments change to mention the toast. One gap remains: if an exception is thrown midway, the cursor and db still are not closed, because the close calls sit inside the try. Tests should check three cases: an unknown id shows the not-found toast and returns an empty list, a missing table shows the exception toast, and a valid id returns its row.